The contact export code decides what to write for Google versus Exchange accounts by comparing the export type against the bare numbers 0 and 1. A doc comment has to explain that these match the named Google and Exchange export types, and the device-model detection likewise starts from a bare 0. This is hard to read and will silently break if the export-type values ever change. Please make these checks refer to the named export types and the named general device model, with the same export behavior as today, and update the doc comment to match.

Right now doExportContact takes aExportType and, all through the routine, tests it against the literals 0 and 1. Its doc comment says outright that 0 and 1 equal EXPORT_TYPE.GOOGLE and EXPORT_TYPE.EXCHANGE. The checks decide several things. Phonetic given and family names are written only for Google. Postal addresses, emails and the main phone subtypes are always added for Google, but for Exchange only while the matching MAX_* counter is above zero, and that counter is decremented each time. Main, other, iPhone, Google Voice and unknown phone subtypes, the work and home website subtypes, and the whole IM block and both event blocks (slots 7 and 8) are Google-only. Separately, the device-model routine starts getDeviceModel at the literal 0 and only moves it to DEVICE_MODEL_TYPE.MODEL_MOTO_DROID_PRO or another special model when Build.MODEL or an account type matches.

Nothing is broken in behavior. The problem is that the meaning of each branch lives in a comment rather than in the code. Anyone reading "aExportType == 1 && MAX_EMAIL_HOME > 0" has to look up what 1 means. If the EXPORT_TYPE values are ever renumbered, every branch keeps compiling and quietly routes Google and Exchange exports the wrong way. The starting value of getDeviceModel has the same weakness against DEVICE_MODEL_TYPE.

The fix is to compare against the named constants everywhere: EXPORT_TYPE.GOOGLE for 0, EXPORT_TYPE.EXCHANGE for 1, and DEVICE_MODEL_TYPE.MODEL_GENERAL as the starting device model. I'm keeping the structure as it is. The per-field if/else-if chains repeat a pattern that could be folded into a helper taking the builder and a counter. But the counters are separate fields decremented in place, and the phone branches also bump counterForLiteVersion, so a helper would change how state is threaded for little gain. I could also switch on aExportType, but most branches test for Google alone and fall through to nothing for Exchange. A plain substitution keeps each branch's logic exactly as it is.

Edge cases come down to values that are neither 0 nor 1. Today such a value fails both tests, so only the rows that ignore aExportType get written, and the same stays true with the named constants. The Exchange counters still decrement only inside the Exchange branch. The Google branches still never touch them. The one thing I must confirm rather than assume is that DEVICE_MODEL_TYPE.MODEL_GENERAL really is 0. The comment vouches for the export-type values but not for this one. If it is not 0, the fallback device model changes, and I need to check how callers treat that value.

Beyond these comparisons, the doc comment on doExportContact should stop describing literals. It should just say aExportType is EXPORT_TYPE.GOOGLE or EXPORT_TYPE.EXCHANGE, and keep the notes that rows are only appended to ops and the result is always true. Callers that pass raw 0 or 1 in other files still work but would read better with the constants. That is a follow-up to look at, not something this change needs.

A test should pin down that the rows are unchanged for a representative card. For EXPORT_TYPE.GOOGLE, ops should include the phonetic name values, IM rows, event rows, and custom-label rows for unknown subtypes. For EXPORT_TYPE.EXCHANGE, those should be absent, and repeated home emails or work phones should stop once the matching MAX_* limit runs out. It is also worth asserting that the device-model routine returns MODEL_GENERAL when Build.MODEL and the accounts match neither special type.